The generated serializers for ScheduleRange and the other models open a structure by calling `a(descriptor)` on the Decoder and Encoder. That no longer matches the Decoder/Encoder API, so these models cannot be encoded or decoded. They should open structures through the standard API, and round trips should behave as before.

Right now `deserialize` calls `decoder.a(descriptor)` and expects an `a_2`. `serialize` calls `encoder.a(descriptor)` and expects a `b_2`. The rest of each body runs through those objects: `input` reads fields, and `output.A(descriptor)` decides whether a null `startDate` or `endDate` is skipped. The entry point is probably what no longer lines up. I'll call `beginStructure(descriptor)` instead and wrap the composite it returns in `o3.a_2` or `o3.b_2`. The field reads, the `A`-guarded writes and the seen-mask logic then stay exactly as they are. Rewriting every body against the composite interface directly would touch far more code. I fully qualify the wrapper names because the bare names `a_2` and `b_2` are unclear and could resolve to something else.

The same two-line edit has to go into every model serializer: ActivityItem, ScheduleEntry, RosterResponse, the request and response types, AssetFlag and any others with this pattern. A test should round-trip ScheduleRange with both dates set and with both null. The null case should leave the keys out and decode back to null. Round-tripping an entry with defaults, such as RosterResponse with `ok` true, would also confirm the wrapper changes nothing.